When an account's create or edit dialog is open and the screen is rebuilt, for example on rotation, the dialog is meant to close because it has nothing to report back to. It probably does not close cleanly today and may leave an empty dialog on screen. After a rotation, no account dialog should remain visible.

Right now CrearCuentaFragment checks for a missing cuentasListener inside onCreateView, calls dismiss() and returns null. By then DialogFragment has probably already built its Dialog while getting the layout inflater. So the fragment may go away while its dialog still shows with no content. The old test only checked that no fragment tagged "Dialog" remained, so it could miss that. I am moving the check into onCreate, which runs before the dialog and view exist. This is the earliest point where the fragment knows it came back through the no-argument constructor. onCreateView then goes back to simply inflating.

EditarCuentaFragment has the same pattern and needs the same move. I still need to confirm that onCreateView does not touch the listener if it runs before the removal takes effect. The test should open both dialogs, rebuild the activity, idle the looper, and assert that no shown dialog containing buttonCrearCuenta is still showing. With that, the test can call activity.recreate(), and the ActivityController field in AppTest can go.